The wizard's links page, with a close icon and links to the four agencies MSS, NEA, PUB and SFA, has no usable view binding. The class meant for it still describes a generic row with an icon and primary, read, secondary and write buttons. It can only be built by hand, with five views passed in by position, so the page cannot be created from its layout. I want the page's binding to come straight from the links layout, with each field named after the view it holds. If a required view is missing, it should fail with an error that names that view.

Today `ItemRowBinding` only stores a root of type `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, an icon of type `setTextMetricsParamsCompat` and four `setAdapter` buttons: `primaryAction`, `readAction`, `secondaryAction` and `writeAction`. Its only entry point is the constructor, and its own comment says the four buttons share a type and are matched by position, so a swapped pair still compiles. Nothing connects the class to a layout resource. A fragment that wants this page, such as the links page of the wizard, therefore has no way to get a binding except by looking up views itself and passing them in the right order.

The page it should serve has the same shape: one close icon and four agency links of the same type. I'll keep the class and its constructor arity and retarget it. The fields become `btnClose`, `tvMSS`, `tvNEA`, `tvPUB` and `tvSFA`, matching the view IDs, and the class comment describes the links page. I'll add a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.fragment_links` without attaching, adds the root to the parent only when asked, and hands off to a static `bind(View)`. `bind` looks up each ID in turn with `ViewBindings.findChildViewById`. It breaks out on the first null and throws a `NullPointerException` with "Missing required view with ID: " followed by that ID's resource name. Adding a builder or separate setters is not worth it: the positional constructor is only called from `bind`, where every argument is fetched by its own ID right beside it, so the ordering risk the comment warns about is contained in one place.

There are edge cases to watch. `bind` casts the root to the same root type as before, so the links layout's top-level view must really be that type, or the cast fails at runtime. That needs a look in the layout. When `attachToParent` is true, `parent` must not be null. The lookup order is `btnClose`, `tvMSS`, `tvNEA`, `tvPUB`, `tvSFA`, so when several views are missing, only the first one in that order is reported.

Other code has to follow. Any code still reading `icon` or the four action fields has to move to the new names, and whether such callers exist needs checking. `SimpleRowBinding` gets the same treatment for the message page, with `btnClose`, `tvTitle` and `tvMessage`. The location-permission page and its activity get bindings of their own. A wizard dialog host shows these pages one at a time. The links layout must declare all five IDs with view types matching the fields.

A test should confirm that binding a complete links layout puts each field on the view with its own ID, so that `tvNEA` really is the NEA view and not a swapped neighbour. It should also check that removing one link view produces the exception naming that ID, and that inflating with attach set adds the root to the parent exactly once, while inflating without it leaves the parent untouched.